MavenProductCard.equals compares its eight fields through an unclear helper, n.u.c.j.a. Many other value classes and filters use the same helper. These comparisons should use the standard Kotlin runtime equality helper so the code is readable and consistent, with equality behaving exactly as before.

Right now MavenProductCard.equals does an identity check first. It then checks the type and compares id, variant, caption, title, media, price, link and sale through n.u.c.j.a, returning true only when every pair matches. The name says nothing about what the call does. Across the codebase it is used as null-tolerant object equality, and ProductImage, for example, says two null URLs count as equal. Intrinsics.areEqual from the Kotlin runtime does the same null-safe equals, so I'll swap each of the eight calls for it and add the import. I'm not writing a local helper or using java.util.Objects.equals, because the other classes are all moving to Intrinsics and this one should match them. The same edit has to reach the other call sites, including the checkNotNullParameter replacement for the .e calls. hashCode stays as it is, and the class comment says equals and hashCode must cover the same fields.

A test should pin down three cases. Two cards with all eight fields equal, including null ones, must compare equal and hash alike. Cards that differ in any single field must compare unequal. A card compared with a null or non-card object must return false.